When the server sends an article change timestamp that cannot be read as a number, article synchronization crashes with an unhandled exception. It should instead fail the same way as a badly formatted date does, with a parse error that shows the raw server value, so the user sees a clear "incorrect date format" message.

Both places in SynchronizeArticles that read params.getDataZmianyTow() only catch ParseException, which comes from ConversionUtils.getDateTimeFromString. When erp is 2, though, the value goes through Long.parseLong. A non-numeric or empty string there throws NumberFormatException, which is unchecked and escapes the try, so the task fails with a raw runtime exception instead of a DaoException of type PARSE_ERROR. The fix is to catch NumberFormatException next to ParseException in both catch blocks, in a multi-catch. Both already build the same DaoException with R.string.incorrect_date_format and the raw value. I prefer this over validating the string before parsing, because that would duplicate the checks the parse already does.

The second block also calls Long.parseLong inside the mParamDao.setLong call, so it is covered too. A test should feed a non-numeric getDataZmianyTow with erp set to 2 and assert that a PARSE_ERROR DaoException whose message includes that raw string comes out of both code paths.